The reader tests in ReadActivityTest assume the comic view holds a single chapter, or that any chapter with pictures is the one under test. Once the reader keeps more than one chapter loaded, these checks break or pass for the wrong reason. They should check the exact chapter being read, and for the paid chapter confirm that 302 itself gets its pictures.

Right now the first test reads `chapters.values.single()`, which throws as soon as the comic view's chapter map holds more than one entry. The gold-purchase test waits for `values.any { it.content.isNotEmpty() }` and then takes the single non-empty chapter. A different chapter that already has pictures could satisfy that wait before the purchase loads 302. ReadActivity is about to give `comicView.onLoadChapter` a callback that turns a loaded chapter's pictures into page items, one per picture. With that in place, the view probably keeps several chapters side by side, so neither assumption holds.

I'll look chapters up by position instead: `chapters[0]` for the first chapter of comic 1, and `chapters[1]` for 302, the comic's second chapter. In `idleUntil` I use safe calls, so a chapter that is missing or still empty just keeps the wait going. After the wait, `!!` fails loudly if the entry is not there. The tests should pin down that position 0 has 4 pictures, and that after paying, position 1 specifically has 4. The score and purchase-count checks stay as they are.